Opening a news item's store page and using the citizen service from there does not reach the info-flow "use citizen service" screen. After confirming, the user should land on that screen, with the citizen-service launch view showing. This path needs a regression test.

Today, InfoDependency's navigator sends navigateToStore through DetailActions.toInfoStoreDetail. The store opened from a news item therefore belongs to the info store-detail flow, not the info-specific citizen-service screen. To fix that, the navigator will route to R.id.use_citizen_service_info through HomeDirections, passing storeId and isPickup and using a POP_UP transition. UseCitizenServiceInfoFragment then has to get its view model and data through InfoViewModel and InfoDependency. It will pull the store detail and control type from infoUseCase.navigationHelper and override the getter-style hooks of AbstractUseCitizenServiceFragment. The view model is scoped to infoStoreDetailNavGraph, so whichever fragment creates it first fixes isPickup, as its comment notes.

In StoreVariantsTest I want one end-to-end test. It opens the info list with toInfo(false), taps the "ランチ新メニュー" item, then taps to_store_page, citizen_service, use_citizen_service and confirm_positive in turn. It waits for the citizen_service_launch text and asserts that the destination becomes use_citizen_service_info within 10 seconds. That pins both the route and the screen content.